Device and IO handler code returns bare magic numbers like -21600, -21603 and -21611 as error codes. That makes the meaning unclear and lets copies drift apart. These codes should point to the project's shared named error constants so callers and readers see one consistent definition.

In SchneiderITCInterfaceDevice, handleAction only logs "NOT YET IMPLEMENTED" and returns the literal -21600 for every action request. The same literal is repeated across many devices and IO handlers in the same code base: VideoServer, WagoDevice, TDSIDevice, ATSDevice, the Vivotek, JVC and Santec handlers, and a TalraTorException thrown in the Axis playback client. Some places also use -21603 and -21611. A literal means nothing on its own, and nothing ties these copies to a single definition.

I am replacing each literal with the named constant in DMConstantsIntf: ERR_CM_UNKNOWN for -21600, ERR_CM_NETWORK for -21603 and ERR_CM_NOT_SUPPORTED for -21611. Each file needs the import. The values must not change, because callers and status publishers probably compare against them, so I still need to confirm that each constant holds exactly the old number. A check that handleAction still returns -21600 would pin that down.